The video helper no longer compiles against the reworked networking and model layer. The request helper now takes differently named callbacks and can hand back a null result. The video, delete and query models use new field names, and the response message field has been renamed. Adding, deleting and querying videos must keep working as before: success callbacks, toasts, the home-display flag derived from the type, and the "has videos" state. A missing response must not crash the app.

Today `addVideo`, `delVideo` and `queryVideo` call `RetrofitManager.request` with `request =` and `response =` lambdas and treat the result as non-null. They read `code`/`msg` for add and delete, and `error`/`errorMsg` for query. They also build `VideoData` with `coverImg`, `videoType`, `hideType`, `DelParams` with `videoPosition`, and `QueryParams` with `uid`. The shared layer has moved to `call =` and `onResult =` with a nullable result. The models now use `cover`, `home_display`, `pos`, and `tid`, and the message field is `message`. So this file simply breaks. Other callers across the app probably need the same treatment.

I'm keeping the mapping identical and only renaming. A type of 0 still gives a home display of 1, anything else gives 0, and the raw type goes into `pos`. The query still sends the target id, now as `tid`. I considered early-returning on a null result, but safe calls keep the shape close to the current logic. With safe calls, a null result fails the `== 0` checks, so `success()` and `call` are skipped.

One edge is the toasts. On a null result, add and delete pass a null message to `ToastUtil.showToastShort`, and query does the same from its else branch. I still need to check how the toast handles null. In `queryVideo`, the success branch reads `it.videos` and passes `it` to `call` right after the `it?.error == 0` check. I'm relying on that check to narrow `it` to non-null and will confirm the compiler accepts it. The videos count still falls back to 0, and `postValue` is kept for background threads.

Tests should check these things:
- the fields sent for both type values
- `success` fires only on a zero code
- `hasVideos` reflects a null or empty list
- `call` is never invoked on error
- a null result crashes nothing